On the VIP card style screen, if loading the shop's current card style fails (for example, the server answers "请先登录"), tapping the save button in the title bar still sends a style. This overwrites the shop's real card settings with whatever the screen shows. Saving should send nothing until the current style has actually loaded.

VipCardSettingActivity probably fills its fields from the seller's record when it opens. When that request fails, the fields keep their defaults. The save handler on tv_title_bar_right_1 does not check whether the load succeeded, so it posts those defaults and replaces a stored colour such as #5661f5. The fix is to remember whether the style loaded and to refuse to submit when it did not. I could disable the button instead, but the button is wired in the title bar and may be re-enabled elsewhere. A check inside the submit path covers every route to the save. The rest of the flow stays as it is, and I still need to look at whether a retry of the load is wanted.

The test needs to give the seller a non-default bgColor and make the load fail by pointing the seller at an id the server rejects. It then restores the real id, so a save that slips through would be accepted. After waiting for the "请先登录" toast, it clicks save, settles briefly, and asserts the seller's JSON is byte-for-byte what it was before the click.